On a device that has no mobile radio, tapping the start button while off Wi-Fi should behave like any other off-Wi-Fi case and show the "not on Wi-Fi" toast. Today the network check crashes instead, because no mobile network info exists on such devices.

The network-type check in HttpUtils calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState directly on each result. On a device without one of those radios, getNetworkInfo returns null, so the check throws a NullPointerException before any toast can appear. I am fetching both NetworkInfo objects up front and treating a null one as having no state. That keeps the existing order: Wi-Fi is checked first, and CONNECTING counts the same as CONNECTED. A missing Wi-Fi radio falls through to the mobile check, and a missing mobile radio falls through to the no-network code. I prefer this to catching the exception, because a catch would hide other failures.

In KnowledgeTest, the existing off-Wi-Fi case already expects the toast "当前非WIFI网络，若想观看视频请在设置中修改配置". Next to it, I set the shadowed ConnectivityManager's TYPE_MOBILE info to null, reset ShadowToast, click start, idle the main looper and assert the same toast. This pins down that a missing mobile radio is not a crash but counts as off Wi-Fi. The Wi-Fi-connected case that follows is left as it is.